The codebase reaches coroutine dispatchers through a shared DispatcherHolder object whose fields have unclear, inconsistent names such as DEFAULT, defaultRef, dispatcher, io, blocking, SHARED and ref. It is hard to tell which real dispatcher each one is. In the image painter, the default-dispatcher check and fallback should plainly use the standard Default dispatcher, so the intent is obvious and matches the rest of the app.

In AsyncImagePainter, the load job's launch branches on whether the requested dispatcher equals DispatcherHolder.DEFAULT. If it differs and is non-null, a new scope is created over the same coroutine context with a DispatcherContext for that dispatcher. Otherwise the block launches in the given scope on DispatcherHolder.DEFAULT. The behaviour is fine; the indirection is the problem. A reader has to trust that this holder field really is the Default dispatcher. The same holder is spread over many files under different field names, some meaning IO and some Main.

I plan to import kotlinx.coroutines.Dispatchers and use Dispatchers.getDefault() in both the equality check and the fallback launch, leaving the branch logic and the cancel-after-launch ordering untouched. The equality check only behaves the same if the holder field was the very same Default instance. That is probably true, but I still need to confirm it. The other call sites get the same treatment, each mapped to Default, IO or Main according to what its field meant. A test should pin two things: a load with no dispatcher, or with the default dispatcher, runs in the passed scope, and any other dispatcher gets its own scope.